The view lookups in DislikeDialog, and in the other dialogs, fragments and view holders, still use explicit casts on findViewById results. With the current SDK these casts are redundant. They produce lint warnings and add clutter, so remove them across the video UI code.

In DislikeDialog's setup, titleView is assigned a cast (TextView) findViewById(R.id.text), and the local RadioGroup comes from a cast findViewById(R.id.radioGroup). Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them gives identical runtime behaviour. The casting still happens implicitly, so a wrong view type in the layout would still throw ClassCastException, just from inside the inferred assignment.

The same cleanup applies in QualityDialog, the view holders, IndexBaseFragment, IndexFragment and SearchAllFragment. It applies to both the Dialog findViewById and View.findViewById forms. VideoItemViewBinder calls a findView helper whose casts are being dropped too, so I should confirm that findView is generic as well. Otherwise that removal would not compile. No new tests are needed; a build plus opening the dialog and checking that the radio selection still reaches its listener is enough.